With several audit log panels open, they interfere with each other. Each one loads its entries and sort columns into storage that all panels share, so one panel's load or header click changes another's data and order. New entries that arrive live can land on the wrong table row whenever some loaded entries are hidden by the date cut-off. Sorting by name can misbehave when both entries lack a name. A failed background load crashes instead of reporting. The pressed look of the header button may not follow the column that was clicked. Each panel should keep its own consistent, correctly ordered view.

Right now `m_auditList` and `m_sortCriteria` are static, so every open `AuditLogPanel` shares them. The load step assigns `m_auditList` from `findAllAuditLogs()` or `findAllAuditLogsForNe(...)`. Whichever panel loads last decides what every panel's list holds. The header click handler adds column names to the static `m_sortCriteria` and sorts the static list, so shift-clicking in one window changes the order in another. I'll make both fields instance fields and initialise `m_auditList` to an empty Vector instead of null. The handler already reaches the panel through `panel`, so it uses `panel.m_sortCriteria` and `panel.m_auditList`. I need to check for any other static access to these fields elsewhere in the class.

Live insertion locates a new entry in the list with a binary search and inserts it at the insertion point. That only works if the list is already in `SORT_ORDER`. A fresh load replaces the list in whatever order the server returns, while the sort criteria can still hold columns from earlier clicks. So after loading, if `m_sortCriteria` is non-empty, I sort the list with `SORT_ORDER`. With no criteria I leave the server order alone. That also keeps what the rebuilt table shows in step with the list.

The row index is the second insertion bug. The code inserts the table row at the same index as the list position. But only entries that pass `displayOK` go into the table, and entries before `m_delimitingDate` stay in the list without a row. Once anything is hidden, list index and table row no longer match. I'll count the list entries before the insertion point whose `onDateAndTime` is after `m_delimitingDate`, and use that count as the row. It is a linear scan per insert. That is acceptable because each insert already shifts the Vector. Keeping a parallel index map would need upkeep everywhere the list changes. I should check that this "after" test matches the one behind `displayOK` and `updateTable`. If they differ, entries exactly at the cut-off will go in off by one.

In the comparator, a null `data2.name` gives -1 and a null `data1.name` gives 1. When both are null, the first branch wins and returns -1 for both argument orders. That breaks the comparator contract, and `Collections.sort` or the binary search can then act oddly. Two null names should compare equal, giving 0. After that the UP flip still applies as it does now.

In `finished()`, `get().toString()` throws if `construct()` returned null, which probably happens when the remote call fails. I'll hold the result first. If it is null, the status text becomes "Failed to load AuditLog Data" and `updateTable()` is skipped. Because that text is not "Ready", the status entry takes the code-0 path. In the header renderer, the pressed state currently comes from casting `obj` to an Integer. I'll compare against `pushedColumn` instead, so the pressed look follows the column actually pushed. It stays inside the `obj != null` guard.

Tests should open two panels for different NEs, load and sort one, and check that the other's list and criteria are untouched. Another should load unsorted data with criteria already set and check the list comes out sorted. Another should insert an entry into a list that has hidden entries before the insertion point and check the table row. Also worth covering: comparing two null-named entries in both directions gives 0, and a null `construct()` result shows the failure message with no exception.